The snore-report tests also check that the pillow's setup step gets a cloud token, using VMConfigDeviceWifiStep3 on its own. That viewmodel-level check is out of place in a report test. It also misses what matters to users: that a pillow added from "add device" really gets bound. The token request should be covered inside a full binding flow. The report test should cover only reports: the day summary and charts, the week report, and the days that have a report.

The report test class currently holds a test, setupTokenIsOneTheVendorCloudAccepts, that builds a VMConfigDeviceWifiStep3 and calls getToken("SP01"). It then asserts three things: the TokenBean is non-null, its access token is in the server's "clifeTokens" collection, and the log contains a POST to clife/auth/createAuth. This has nothing to do with reports. It pulls the setup viewmodel, TokenBean and assertTrue into a class whose other tests exercise VMSnoreReport. It also checks the token only in isolation. The interesting behaviour is that the bind screen asks for the token before any device exists, with no device code, and the rest of binding depends on that token.

So I am moving that coverage into a new end-to-end bind test. It starts at NewConfigDeviceWifiStep1Activity, passes the Wi-Fi and "ready" steps, and reaches ConfigDeviceWifiStep3Activity. There it waits for the BLE scan to start, which only happens once a token arrives. A refused token shows a "网络异常…" tip and scans nothing. The test then finds the pillow, hands it the Wi-Fi, and ends with the pillow stored and its home open. Keeping the viewmodel test would be redundant and would leave a report class that also documents setup.

In this file I delete that test, drop the now-unused imports (assertTrue, TokenBean, VMConfigDeviceWifiStep3), and trim the class comment so it no longer mentions the setup token. The remaining report tests stay as they are. The new bind test should pin down that the token request happens without a device code and that the bind only proceeds once it succeeds.